If a user opens all reviews for a movie and then moves to another screen (for example, editing text) before the reviews finish loading, going back shows a reviews screen that never lists them. It stays stuck, and its list remains empty. Returning to the reviews screen should show the reviews, however the timing of the load fell out.

In ReviewsFragment.onItemsLoaded, the method returns early when isUnavailable is true, so no view is touched after the screen goes away. The trouble is that this early return comes before loadTask is set to null. If the load finishes while another fragment is in front, the result is dropped correctly, but loadTask still points at the finished task. When the user comes back, startLoading probably sees a non-null loadTask and decides a load is already running, so it never starts a new one. The list stays empty. The fix is to clear loadTask first, before the availability check. That keeps the "drop results when unavailable" behaviour and still lets a later startLoading begin a fresh task. I'd rather not move the guard or apply the stale result on return, because the guard exists so that detached views are never touched.

The test has to pin down the exact ordering. Open details, then show all reviews. Hold the AsyncTask work in a queue by overriding ShadowPausedAsyncTask's executor. Push the EDIT_TEXT screen, let the queued load run while the reviews screen is hidden, then press back. Run any newly queued load, reset the executor, and assert that the reviews_recycler_view adapter has more than zero items. Without the reordering, no second load gets queued and the count stays zero.